Several Robolectric screen tests (BooksTest, MainScreenTest, NoteEditorTest, AttachmentTest and probably others) each repeat the same storage setup. Each one mounts the external folders, copies the procedure scripts, the book template and the settings database into the app's db folder, initialises the settings, and makes a book from the template. The copies have already drifted apart. Some copy every procedure and others a hand-picked list, and some host the copy on a fully set-up activity. The tests should share one setup and one way of making a new book, so that a later change to storage or assets needs only one edit.

In BooksTest the setUp method does the whole job inline. It marks each of context.getExternalFilesDirs(null) as MEDIA_MOUNTED through ShadowEnvironment. It starts a host Activity with Robolectric.setupActivity. It copies every file under the MNotesProc assets plus mwn.db and settings.db into db/, calls SettingsStore.init, and then runs MemDatabase.openAndApply on the "mwn" template to make "Plans" and opens it. comparesTwoBooksAndCopiesWhatTheOtherLacks repeats those last three lines for "Trip". MainScreenTest carries the same block. NoteEditorTest and AttachmentTest keep a fixed list of seven procedure files, so a new procedure asset would quietly be missing there.

I want a shared helper in the test source set under com.talnerel. One method prepares the storage and one makes a new book from the template and returns it opened. Preparing copies the entire MNotesProc listing, not a chosen subset, so every test sees the same procedures the app ships. The host only serves as a Context for AppUtils.copyAsset, so Robolectric.buildActivity(...).get() is enough and skips running the lifecycle. Because assets.list throws IOException and NoteEditorTest's book helper declares no exceptions, I wrap it in an UncheckedIOException. The helper keeps the same assertTrue and assertEquals checks, so a failed copy or a non-zero openAndApply result still fails the test where it happens.

In this file setUp becomes prepare plus newBook("Plans"). The mounting loop leaves setUp, but ShadowPausedAsyncTask.overrideExecutor stays. The Trip test uses newBook("Trip"). The Environment and ShadowEnvironment imports go. I still need to check whether AppUtils, File, assertEquals and Robolectric are used elsewhere in this file before I drop any more imports. In NoteEditorTest and AttachmentTest the storage call sits inside the per-book helper rather than setUp. Mounting moves along with it, so mounting now happens when a book is made. I should confirm that no test in those files touches external storage before it makes a book.

No new test is needed. The existing screen tests should pass unchanged, and that shows the shared setup is equivalent. In BooksTest, the Plans book should still hold its one class and the note "Milk". In the compare test, Trip should still hold "Tent" and the comparison should copy across what each book lacks.